The Compose recomposition helper for the unit map editor and panel still relies on opaque placeholder references. Its map field is typed `P.u_2`, and the change-flag helper is reached through `F.d_2.U`. Nobody can tell from the code what these are. The class should use the real Compose snapshot map type and the runtime's own changed-flags helper by their proper names, matching the sibling action classes, so the code reads clearly and links against the actual library.

`ComposeMapAction` holds a map, a callback and a changed-bits mask. On invoke it ORs 1 into the mask, passes the result through `F.d_2.U`, and re-invokes either `ComposeHelpers.UnitMapEditor` for variant 0 or `GameScreens.UnitMapPanel` otherwise. The map field and constructor parameter are typed `P.u_2`. Both of these names are unclear. From how the value is used, a mutable observable map handed to map-editor composables, the type is almost certainly Compose's `SnapshotStateMap`. `F.d_2.U` takes the forced-call mask and returns the adjusted flags, which is what `RecomposeScopeImplKt.updateChangedFlags` does. I'm retyping the field and constructor to `SnapshotStateMap` and calling `updateChangedFlags` directly. The alternative is wrapping or aliasing the old names, but that would keep the indirection the sibling classes are dropping in the same sweep.

The branch logic, the `| 1` forced bit and the argument order all stay as they are, so runtime behaviour should not change. Callers that construct `ComposeMapAction`, and the signatures of `UnitMapEditor` and `UnitMapPanel`, have to accept `SnapshotStateMap`. Those still need a look so they compile against the new type. A test should check two things. Variant 0 and a non-zero variant each reach the right composable with the same map and callback instances. The mask they get equals `updateChangedFlags(changedBits | 1)`, for example a stored 6 yields the flags for 7.